When a note has text set to a different size and is then reopened, the size does not come back exactly where it was applied. Reopened notes should show each size only on the text that had it, so the note looks as it did when written.

Today `mark` rewrites each `<span>` that has a font size into an opening tag named `fontsize` plus the size, such as `<fontsize24>`. It keeps a stack of booleans so it knows which closing `</span>` belongs to a sized span. Every such closing tag becomes a bare `</fontsize>`. The HTML parser probably matches an end tag to an open element by its name. A `</fontsize>` then closes nothing. The sized element stays open, so the size runs past its own text, probably to the end of the body. Html.TagHandler passes the handler the tag name but not the tag's attributes, so the size has to stay inside the name. The closing tag therefore has to repeat the same name.

I'll change the stack so it holds the size string of each open span, with null for a span without a size. A closing tag then becomes `</fontsize` plus that size. Spans without a size still pass through unchanged. A closing tag that arrives when the stack is empty also keeps its original text. Nested spans still pair up in stack order. I still need to check that `handleTag` accepts closing names that carry the size suffix, and that its `Start` marker logic still ends the right span. A test should write a note with large text in the middle and reopen it. It should then check that the size span covers exactly those words and nothing after them.